The ad manager refers to the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear member names such as `a()`, `b()`, `d_2`, `r.b_2`, `AdSize.e` and `AdSize.g`. These are not part of either SDK's documented API, so the class probably fails to compile against the libraries the project declares. Its listener overrides also cannot be trusted to catch the real callbacks. Banner, medium-rectangle, interstitial and native ads should keep working as they do now, but every SDK call and callback should use the published, readable names.

This class drives four ad formats from two networks. It builds AdMob and Facebook banners and rectangles, loads interstitials, and fills a native ad layout. It also rotates interstitials through `interstitialStep`. Every place it touches an SDK uses a terse name: size constants like `AdSize.e` and `com.facebook.ads.AdSize.c`, loaders like `facebookBanner.a()`, and listener overrides like `a()`, `b()`, `c()` and `d()`. The native path uses `d_2` for the icon view, `t()` to unregister, `l()`, `m()`, `o()` and `n()` for text, `j()` for the call-to-action check, and `a(r.b_2.ALL)` to load. None of these match the public classes of either SDK, and I can't reason about behaviour from them.

The root problem is that the source relies on member names the real libraries don't expose. Against the published artifacts, the `@Override` annotations should fail and the calls won't resolve. The fix is to map each name back to the documented member it stands for and leave the logic around it alone. The surrounding code says what each one does. Sizes come from context: the rectangle method for AdMob uses `MEDIUM_RECTANGLE` and the full-width banner uses `SMART_BANNER`. On the Facebook side, the banner uses `BANNER_HEIGHT_50` and the rectangle, laid out at 300 by 250 dp, uses `RECTANGLE_HEIGHT_250`. Loading becomes `loadAd()`. Readiness checks become `isLoaded()`/`show()` for AdMob and `isAdLoaded()`/`show()` for Facebook.

I could wrap the SDKs behind an adapter interface, or keep the odd names and pin an exotic dependency. Neither fixes the mismatch. An adapter would only push the same unclear calls one layer down. A direct one-to-one rename keeps the rotation logic, the `onError` fallbacks and the reload-on-dismiss comments exactly as they are. It also makes each call checkable against the SDK documentation.

The listener mapping is where a mistake would be silent, so it needs the most care. For AdMob's `AdListener`, the four no-arg hooks become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. For Facebook, `a`/`b`/`c` on `Ad` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The interstitial adds `onInterstitialDismissed` and `onInterstitialDisplayed`, and the native listener adds `onMediaDownloaded`. The key check is that the reload of a fresh Facebook interstitial stays on `onInterstitialDismissed`. If it landed on the displayed or loaded callback, the code would loop or preload at the wrong time. The native render logic must stay in `onAdLoaded`, including the stale-ad guard. It also needs the real getters: `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction` and `getAdCallToAction`. `registerViewForInteraction` takes the root view, the `MediaView`, an `AdIconView` and the clickable list. Loading uses `NativeAdBase.MediaCacheFlag.ALL`.

Other places need a look too. The imports change to `AdIconView` and `NativeAdBase`. Other files that call these SDKs probably carry the same kind of names and need the same treatment. The declared SDK versions have to actually provide these members. `AdIconView` and the four-argument `registerViewForInteraction` only exist in certain Audience Network releases, and the AdMob listener names differ across major versions. I'll confirm the dependency versions before trusting the build.

The first test is that the project compiles with every `@Override` intact, since that alone shows each callback binds to a real SDK method. Beyond that, a test should check three things. A dismissed Facebook interstitial triggers `loadFacebookInterstitial`. A Facebook interstitial error calls `showInterstitial` again. The `interstitialStep` rotation moves the same way whether or not an ad was ready. For the native ad, a test should check that a loaded callback fills title, body, social context and call-to-action text. It should also check that the call-to-action is INVISIBLE rather than GONE when `hasCallToAction` is false.